The onFailed handler in NativeOrBannerFallbackCallback copies its loader, networkName and ad fields into local variables at the top of each switch branch. In the default branch the copies get suffixed names like loader2. This adds noise and makes the two branches harder to compare. The handler should read the fields directly, with behaviour left exactly as it is.

Today each case of onFailed starts by copying this.loader, this.networkName and this.ad into final locals. The default branch names them loader2, networkName2 and ad2 so they don't clash with the case 0 locals, since both sit in the same switch scope. These copies do nothing. The fields are only read, and each branch uses its values straight away, in the AdGate.isAllowed check against networkName plus "_native" or "_banner", then either a SingleBannerLoader call or loader.loadNextNetwork(). I'll drop the copies and refer to the fields directly. Then both branches use the same names, and the suffixed names go away.

I'll keep everything else the same. That includes the "_banner" check in the default branch, the loadStartApp call with ContinueWaterfallA(loader, 3), and the fallback to loadNextNetwork. The sibling callbacks need the same cleanup so they stay consistent. No new test is needed beyond the existing behaviour: a failure with the gate open loads the StartApp banner, and with the gate closed it advances the waterfall.